The file-link share and cancel calls are built on a hardcoded PCS REST host. So do the metadata call and the OAuth login dialog. Because of this, the client cannot be pointed at a different server, such as a test environment, without editing each call site. All PCS REST requests should take their base address from the one configurable place the project already uses for server addresses.

BaiduPCSFileLink builds its share-create and share-cancel requests by joining a literal PCS REST base with Command_Share, a "?", and the output of buildParams. The method, access_token and path parameters then follow. The base is typed twice in this class. BaiduPCSMeta repeats it for its "file?" request, and BaiduOAuth hardcodes the OAuth host for both its login URL and its cookie domain. Switching environments means hunting down every literal. I'll replace the literal base with ServerURL.getPcsRestUrl() and add the import. That keeps the endpoint choice in one utility instead of adding a field or constructor argument to each action class.

The main edge case is the trailing slash. The old literal ended in "/pcs/", and the code appends Command_Share directly. getPcsRestUrl() has to return a value with that same trailing slash, or the path breaks here and in BaiduPCSMeta's "file?" concatenation. A test should check that, with the default configuration, the share URLs come out unchanged: the base, then Command_Share, then "?", then the encoded parameters. A second check should show that changing the configured base changes both the create and cancel URLs.